The number games (guess, find and the number/word list) read card data through accessors whose names mislead. The sound to play comes from a method called "value", the picture from "image", and the count of pictures to show comes from a separate "count". This makes the game code hard to read and easy to get wrong. I want each card to plainly expose its number, its picture and its sound. I also want the cards for a number format to be built once and reused, so every screen draws the same cards the same way.

Today NumGuess, NumFind and Num each fetch a set with CardSet.forFormat and then read card.getImage() for the picture, and NumGuess and NumFind read card.getValue() for the sound resource. NumGuess also sizes its grid from targetCard.getCount(). A reader has no way to tell from getValue that it returns a raw sound id that goes into pendingSounds. NumFind builds its ShuffledIndexLayout over CardSet.columns, which is a layout name rather than a card total.

My plan is to replace the set with a card library that getInstance returns and that is cached per format, one entry per format. Each Card holds only number, imageRes and soundRes. Call sites switch to getImageRes, getSoundRes and getNumber. In NumGuess the grid size then follows the target card's number, which matches the comment that its count sets how many pictures are shown. NumFind takes its range from CARD_COUNT. I prefer this over renaming methods on the old set, because the new accessors say what the ids are for, and a single cache gives screens one shared place to get cards. Format 1 selects the "a" drawables and any other format selects the "i" ones. getCard wraps indexes past the end, so a larger background pick still finds a card.

I also need to find the other callers of the old set, probably NumOrder among them, and move them over. Tests should check several things: for each format, getCard(n).getNumber() equals n for n in range; the sound for n is nmb_n; format 1 and format 3 return different images; wrapped indexes return a valid card; repeated getInstance calls give back the same object until ResourceCache.clear() is called.